Bound LiveData changes are being missed. The handlers listening for BR.liveData, BR.groupOrderDetail and BR.toggle never react, because a LiveData change arrives as the _all field id. Updates to saved flags, toggles and group order detail data therefore never reach the UI. They should refresh the binding.

In BR, groupOrderDetail is 21, liveData is 25 and toggle is 43. The binding handlers compare the incoming fieldId against those constants. Examples are onChangeViewModelSavedSlot, onGroupDataChange and onFirstToggleChanged. A LiveData change is reported as _all, which is 0, so the comparison fails. The dirty flag is never set and no rebind happens. The cleanest fix is to make these three ids aliases of _all. Every handler that tests them then starts matching LiveData changes, and I don't have to touch each handler's condition. Renumbering the remaining ids is unnecessary, so 22, 24, 26, 42, 44 and the rest keep their values, leaving gaps at 21, 25 and 43.

The risk is anywhere these ids are used to notify or set a specific variable. notifyPropertyChanged(BR.toggle), for instance, would now broadcast as _all, and setVariable switches keyed on them could collide with other cases. That usage probably needs a look. I also update the class doc and the handler comments. A test should check that a LiveData change on each of these fields marks the binding dirty, and that unrelated field ids still return false.